The action that submits the cart for pricing does not fit the rest of the checkout code. It takes an untyped argument and crashes on a null item list. It requires a signed-in customer. It writes to totals views by names that do not match the current cart totals layout. It sends the request through its own callback-and-emitter plumbing instead of the app's API client and reactive types, which the presenter and response handler now use. I want it typed and null-tolerant, guest-friendly, and working against the current layout and API, without changing what the user sees.

Today `OrderSubmitAction` implements `Function1<Any?, Any?>` and force-casts its argument to `ArrayList<MenuItem>`, so an argument that is not an `ArrayList` fails with a cast exception. A null list fails too, before anything is shown or sent. The action also demands a non-null `Customer`. Outside the promo flow it resets the totals block by casting `presenter.view.binding.c` to `CartTotalsBinding` on every line. It then sets `discountRow`, `deliveryRow`, `subtotalRow`, `vatRow`, `vatLabel` and `totalLoader`, names that do not match the current totals binding. The request goes out through `SoloApi.getCartApi().calculateCart`. A hand-built `ConsumerObserver` and `ResultEmitter` feed it, wrapped in two try blocks. A failure from the API call goes to the emitter's `onError`; any other non-NPE failure goes to `ErrorHooks` and is rethrown wrapped in a `NullPointerException`.

The presenter now holds `couponDisposable` as an RxJava `Disposable`. `CartItemsResponseHandler` is now a `Consumer<Any>`, so the custom observer types no longer fit. I'll make the action a `Function1<ArrayList<MenuItem>?, Unit>`. A null list simply returns, which is the sensible no-op for an empty or missing cart. The customer becomes `Customer?` so a guest checkout can submit. `presenter.buildOrderJson` has to accept a nullable customer, and I still need to check how it writes a missing one into the body.

The totals reset will use the binding's typed field directly. It sets `totalValue` to the formatted raw total, hides `promoBanner` and `suggestionsList`, shows `subtotalValue`, makes `vatText` invisible and shows `totalAnimation` as the loading state. There is no separate VAT label to hide any more. I should confirm on a device that this is the same visual loading state the old rows produced.

For the request I'll use `Observable.create`. Inside it I call `ApiClient.createProfileApi().calculateCampaignOrder(postBody, CartErrorHandler(...))` with the emitter, and subscribe with `CartItemsResponseHandler` plus an error consumer that prints the stack trace. I could keep the hand-rolled emitter, or route failures through global hooks. But RxJava already delivers anything thrown in the create block to `onError`. The wrapping into a fake NPE only existed to satisfy that manual wiring, and dropping it removes the odd rethrow path. `CartErrorHandler` must accept an RxJava `ObservableEmitter` now, so that constructor probably changes alongside.

Disposal stays as it was in spirit. Before sending, the previous `couponDisposable` is disposed, so an older reply cannot overwrite totals for this cart. A null-safe `dispose()` replaces the utility call. The new subscription is stored back on the presenter. One ordering detail: if the API callback ever fires synchronously, the handler could run before the assignment. That is harmless, since the assignment is only used by the next submit. The promo-flow branch, delivery charge and tip handling, and building `postBody` stay as they are.

A test should pin down several things. A null list leaves the presenter untouched. Outside the promo flow the totals show the formatted raw total with the loader visible and the promo views hidden, and in the promo flow they are left alone. A second submit disposes the first subscription. A successful reply reaches `CartItemsResponseHandler` with the same items, concept, wallet, tip and promo values. An error thrown while starting the call ends in the error consumer rather than propagating out of `invoke`. A null customer should also produce a request body without crashing.